The activity-list screen's loading code is hard to read and maintain. It has leftover variables that do nothing, such as a copy of the URL parameter and a trip-name string that is built up but never used. It also has extra parentheses and unclear names like localBuilder, paramAnonymousDialogInterface, paramAnonymousInt and localJSONException. I want this code tidied so the names say what they mean and the dead code is gone, matching the same cleanup in other screens. Nothing visible may change: the same request, the same list contents, and the same failure dialogs and messages.

In TaskTicketFragment, getHtmlByPost copies pURL into a local Url and then builds the HttpPost from that copy. The loader that parses the reply checks whether resultInfo equals "200". If it does, the loader turns actData into a JSONArray, clears Util.packageListItem, and fills a PackageListItem for each activity. Otherwise, or on a JSONException, it shows a non-cancelable AlertDialog with a fixed message and a "確定" button whose listener does nothing. None of this is wrong. The code is just noisy, and the same noise appears across several screens, so I'm doing a naming and dead-code pass that does not change behaviour.

The dead code is small. Url is only an alias for a final parameter, so passing pURL straight to HttpPost is the same. strTripName starts empty, and inside the loop it only ever gets obj.getString("actName") appended. I need to confirm nothing later reads it. If something does, the compiler will refuse once the declaration is gone, so the removal checks itself. The wrapped calls like setPackageListname((obj.getString("actName"))) have a redundant pair of parentheses, which I drop.

One subtle point about removing the concatenation: getString throws JSONException when the key is missing, so that line could in principle trigger the error dialog. But the same item already calls obj.getString("actName") earlier, when it sets the package name. A missing key throws there first. Removing the later read therefore cannot change which items load or when the catch block runs.

For the dialogs I rename localBuilder to builder, the listener parameters to dialog and which, and the caught exception to e. These are the names Android's own examples use, and the ones the other screens are moving to. TaskFragment gets the same builder rename, and its onPostExecute parameter becomes result. FindCategoryAdapter passes null as the positive-button listener and drops its now-unused DialogInterface import. I considered passing null here too instead of the empty anonymous listener. In FindCategoryAdapter the empty listener was already a variable holding null, so passing null literally changes nothing there. In this file it would replace a real object with null, and although a dialog button probably dismisses the same way either way, I keep the listener objects and only rename. That keeps this file a pure rename, and the same holds for RPGInfoFragment, where the fully qualified android.content.DialogInterface becomes the short name.

The other files follow the same rules. The forgot-password activities rename hello to result and assign EntityUtils.toString(entity) to it directly. MapActivity's JavaScript getters return memberId and Util.strAccounId directly instead of through a copy, and keep logging the same values. Nothing else should depend on these locals, because they are all method-scoped.

Since behaviour must stay the same, a test should pin down what a user can observe. getHtmlByPost should still post to the given URL with accountId and the post key, and return the body. A "200" reply should still clear Util.packageListItem and fill it with one item per activity. Each item should carry the ID, name, start and end dates, notes, and both image URLs built as the activity path plus actId plus "_thumb.jpg". A non-"200" reply should still show a non-cancelable dialog reading "讀取失敗！". Malformed JSON should still dismiss the progress dialog if it is showing, and show "資料上傳失敗，請檢查資料庫！". A successful build is the main guard against a missed rename.